The date range picker's day bounds are not exact. The start-of-day value keeps whatever milliseconds the source Date had, and the end-of-day value does too. Both should snap fully to the first and last instant of the day. Otherwise timestamps near a boundary can fall outside the range, or land inside it, by a fraction of a second.

The helper that builds the start bound copies `startDate` into a Calendar. It then sets HOUR_OF_DAY, MINUTE and SECOND to their minimums, and its own comment says the milliseconds keep the source Date's value. The end-of-day helper does the same thing with maximums for hour, minute and second. So the lower bound can be something like 00:00:00.734 and the upper bound 23:59:59.120. That drops records stamped in the first fraction of a second. It also drops anything later in the final second, and a comparison against a range can behave inconsistently from run to run. The cause is simply that the MILLISECOND field is never touched.

The smallest fix matches the existing pattern. I set Calendar.MILLISECOND to `getMinimum` in the start helper and to `getMaximum` in the end helper, and I update the comment to say 00:00:00.000. I could switch to truncation utilities or a different date API, but that would be a bigger change than needed. A test should pass in Dates with non-zero milliseconds and assert that the start bound is exactly .000 and the end bound is exactly 23:59:59.999.